The recognition-mode field on Sender has an unclear name, `xjsx`, and MainActivity has similarly opaque names such as `sqxx()`. The wanted outcome is descriptive names across the code, and tests that still compile and still set the recognition mode the same way, so the code is easier to read and maintain.

Sender holds a static string `xjsx`, defaulting to "3". Its doc comment says "3" sends every image through the app's own server and "2" only the first one. MainActivity parses it with Integer.valueOf when `type` is -1. The name says nothing about this role, so I'm renaming it `ocrType`. In the same pass, MainActivity's `sqxx()` becomes `askPermissions()`, and its locals `localUri`, `localIntent` and `_currentCode` become `uri`, `scanIntent` and `cropCode`. Nothing changes in behaviour: the default stays "3" and the crop codes stay 201 and 200.

This is a rename of a public static field, not an added alias, so every reference has to move. That includes the test class, which assigns the field directly in its setup ("3") and in the mode-two photo test ("2"). Both assignments must switch to `ocrType`, or the tests won't compile. Other callers of `sqxx()` and `xjsx` probably exist and still need a search. The existing tests already cover the behaviour, so they should pass unchanged apart from the new names.